After a successful init, the success callback hands the game only the plain-text init info. The game expects JSON carrying `sdkDeviceId` and currently has to work out the device id itself. The init success payload should include the SDK's device id, so the game gets it directly from init.

Today, when the init event in `CallbackRegistry` reports ret 0, it reflects `onSuccess` on `initCallback` with `event.getInitInfo()` as is. On the game side, `UMainActivity` parses that string as a `JSONObject` and reads `sdkDeviceId`. Because the init info is plain text, that parse always throws. The catch then computes the id itself with `Dev.getDevId`. The contract is broken at the source, so I'd rather fix the payload than keep the fallback.

I'll build a JSON string in the registry holding `sdkDeviceId` from `Dev.getDevId(null)`, with the original init info under `info`. I'm passing null because no context is at hand here; I still need to check that `getDevId` copes with that. Once this is in place, the fallback and the `Dev` import in `UMainActivity` can go. A test should start the game, run `uInit`, and check that `uGetDev` returns the 36-character device id.